The font size screen reports to analytics through the old generic calls, one for the page view and one for the size-change event. The analytics library's tracking API has changed, so these calls need to move to the current entry points. Otherwise the screen's page view and font-size selections may stop being recorded.

In onViewCreated, this fragment reports its page through trackPage on Analytics.getInstance(). When the user picks a size, it fills trackingMap with a "font size" value (for example "four") and sends it through trackEvent. The analytics API now uses a different set of names. The old trackPage maps to trackPageView, and the former generic trackEvent becomes trackArticleStory, which the other call sites adopt for shares, upgrade clicks, nav taps and widget taps, though link actions move to trackEmbeddedAsset. I could invent a new font-specific call instead, but following the convention used elsewhere keeps reporting consistent. The arguments, the brand and site name strings and the tracking map stay as they are, so only the method names change.

The other screens with the same pattern already have the same rename, but I'll check every remaining trackPage and trackEvent caller. A test should confirm two things: opening the screen fires exactly one page view, and each size choice sends its "font size" label through trackArticleStory.